The use case that fetches the owner's mobile configurations no longer fits the code around it. The owner data source, the base use-case class, the shared Result type and ErrorMessage have all changed, so this class no longer lines up with them. It should work with the current versions while behaving exactly as before. With no owner it should fail with "No owner available". A fetched list should be stored for the owner's organisation and account before success is reported. A remote failure should pass its message on to the caller.

Today execute reads the owner through getCurrentOwner and reports problems through notifyError with an ErrorMessage built by ErrorMessage.FACTORY.fromMessage. It reports success through notifySuccess. fetchRemoteMobileConfigurations is typed as a generic app.result3.Result of a list of MobileConfiguration. The code around it has moved on. OwnerLocalDataSource now offers getOwner, as the test fake shows. The sibling GetMobileConfigurationUseCase now reports errors to Cancellable as plain strings through onError. The repository's fetchMobileConfigurations now returns a Result with no type parameter. So this class has to follow those same contracts.

With Result untyped, result.value no longer carries a list type. I cast it to a list of MobileConfiguration once, under a suppressed unchecked warning, and use that one value for both saveItems and FetchMobileConfigsResponse. That keeps the save-then-notify order the comment relies on. Making Result generic again would spread into the repository and other callers, so I keep the cast inside this class. The cast is unchecked, so a wrong payload would probably only fail later, where the list is used. On failure I pass result.error.text.orEmpty() to onError, so a missing text becomes an empty string, never null. The no-owner path keeps its exact message. In the remote mapping, AccountLocalDataSource.Failure now builds its error with ErrorMessage.fromText. The ErrorMessage import therefore stays. I also need to import MobileConfiguration for the cast.

A test should pin down three things. A null owner gives "No owner available". On success the items are saved under organizationInfo.id and currentAccount.id before the success callback runs, and the response holds that same list. A remote failure's message reaches onError unchanged.